The browse row view holders no longer line up with the base row holder and the icon helper. TestRowViewHolder still overrides `kodeinModule` and calls `iconSvgPath` as a free function taking the object. Bring this holder in line so it compiles and behaves as before.

TestRowViewHolder overrides `kodeinModule` with a getter that builds a fresh DI module. That module binds `TestRowPresenter` with a provider, so every lookup builds a new `TestRowPresenterImpl` on the bus from the enclosing container. `bindRow` sets the icon with `iconSvgPath(value, itemView.context)`. The other row holders are moving to a `diModule` property, and the helper is now called as `value.iconSvgPath(context)`, which probably means it has become an extension on the object type. The old override name and the old call form will no longer resolve here.

I'll do the least here: rename the override to `diModule` and keep the getter, the module name and the provider binding as they are. I'll switch the icon call to the receiver form. The title, the click listener and the per-bind capture of value and index stay unchanged, and the holder already keeps `browseContext` as an override. A test should check that `bindRow` still sets the icon path and the title. It should also check that a rebound holder reports the current row's value and index, and that each presenter lookup gives a separate instance.